The route-table test that simulates app start breaks when it runs after other tests in the same JVM. TheRouter starts only once per JVM and keeps an earlier test's application, so navigation here uses a stale context. The test should run correctly no matter the order.

In appStart, RouteTableTest sets up InnerTheRouterContentProvider through Robolectric, the way Android would at process start. It then polls RouteMapKt.getInitedRouteMap, sleeping 10 ms between checks, for up to 500 tries, and asserts that the map is ready. TheRouter's startup runs once per JVM, so if an earlier test already started it, the library keeps that test's application as its context. Robolectric gives each test a fresh application, so anything that later resolves through TheRouter's stored context points at a dead app, probably when starting CardActivity or CardListActivity.

I could try to reset TheRouter's global state between tests, but I don't see a clean hook for that. The simpler fix is to point the library at the current application after setting up the provider, using the Kotlin-level setContext that InnerTheRouterContentProviderKt exposes, with RuntimeEnvironment.getApplication(). This works on the first run and on later ones alike. A comment should say why. The test should confirm that navigation still lands on the card activities whether appStart runs alone or after other Robolectric tests.